The binding setters for price, isFree, title and currency in RadioOptionBindingImpl notify observers with hard-coded integer property ids. When the set of bindable properties changes, those ids shift, and listeners receive the wrong property or no notification. Notifications should stay correct however the id set changes.

Right now each setter in RadioOptionBindingImpl sets its bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a literal: 27 for price, 18 for isFree, 44 for title and 7 for currency. Then it calls requestRebind. Those literals only mean something as long as BR assigns the same numbers. Adding or renaming any bindable variable in the project can renumber them, and then observers hear about the wrong property. Nothing flags the mismatch at compile time. The fix is to pass BR.price, BR.isFree, BR.title and BR.currency. That way the id always follows BR.

The dirty-flag bits are local to this class, so they stay as they are. The same pattern appears in PriceCheckBoxBindingImpl, ContactBindingImpl, FragmentHomeBindingImpl and others, and I'm converting those the same way. I'll grep for any remaining numeric notifyPropertyChanged calls. A test should set each property, confirm the callback receives the matching BR constant, and check that it still triggers a rebind.